NetEaseClient and GrooveSharkClient each carry an identical private helper that builds the HTTP client with a browser User-Agent and the request timeout. Any fix to the User-Agent or timeout handling has to be made twice. Site clients should share one setup so they stay consistent.

Right now NetEaseClient and GrooveSharkClient each define a private createClient that makes a new AsyncHttpClient, sets the same Chrome-on-Mac User-Agent string and sets the timeout from requestTimeout cast to int. Both extend APIClient, and requestTimeout is already reachable from the subclasses. So the natural home for this helper is the base class, as a protected createClient. The subclasses then drop their private copies and their existing calls go to the inherited method without further edits. I considered a shared static factory instead. That would need the timeout passed in, whereas an instance method reads requestTimeout directly, and subclasses can still override it if one site needs other headers.

APIClient now needs the AsyncHttpClient import. The subclasses' imports of AsyncHttpClient are probably still used elsewhere and should be checked. Any other APIClient subclass that happens to declare its own createClient with narrower access would no longer compile, so that is worth a look. A test should confirm the returned client uses the shared User-Agent and the current requestTimeout value.